In the split flow, SplitViewModel loads the order process through the sales invoice service's getOrderProcess call. The split screen should instead load the invoice data for the current order process id, so that splitting works from the same record the rest of the invoice flow uses.

In SplitViewModel the load step takes orderProcessId from getItemsState() and builds a Single from salesInvoiceService.getOrderProcess. It then attaches a doOnSubscribe hook that wraps an ActionCallback around onDone through a Mapper. The rest of the chain probably fills accessRef and remarksRef from whatever that Single emits. The need is for this load to go through the service's invoice fetch, fetchInvoice, and not the order-process lookup. I keep the same id and leave the subscribe wiring around the call alone. The smallest change is to swap only the source Single, and it keeps the start callback and its ordering as they are.

Further along the chain, callers treat the emitted value as a specific type. I still need to check that fetchInvoice emits something those downstream mappers accept, or adjust them along with it. I should also look at whether getOrderProcess has other users before anyone retires it. A test should mock salesInvoiceService and check two things: fetchInvoice is called with the items state's orderProcessId, and getOrderProcess is never called. It should also check that the start callback still fires on subscribe.